The records-screen test helper keeps private copies of things the account-screen tests already do: reading a request field from its form body or query, finding the next started activity while skipping component-less intents such as permission requests, and starting that activity. Its login also skips the setup the account-screen tests run first, so the two suites start from different states and the copies can drift apart. Records tests, including new ones for a worker's wage statement, should use one shared set of helpers and the same setup, so both suites behave alike and need fixing in only one place.

Today RecordsKit.login drives StartApp.loginAsCompany, waits for the main screen's /users/getLogin request and a short settle, and returns the main activity. It does not run AccountScreens.setUp first, so records tests begin from a different state than the account tests. The kit also carries field, which reads a Recorded's form field and falls back to its query, and started, which polls the ShadowApplication's started intents and keeps the first one with a component, failing with "no activity started" if none comes in time. On top of that sits next, which hands that intent to AppHost.start.

These are general request and navigation checks, not records logic. Keeping a second copy means any fix, such as how permission intents are skipped, has to be made twice. I drop field, started and next from RecordsKit, along with the Intent, RuntimeEnvironment, Shadows and ShadowApplication imports they need, and have callers use AccountScreens.field, AccountScreens.opened and AppHost.next. I also call AccountScreens.setUp at the top of login so both suites share their starting state. I prefer this to having RecordsKit forward to the shared helpers, because thin wrappers would keep two names for one job. RecordsKit keeps what is really its own: texts, rows, clicks, last and the picker handling.

The risk is behaviour drift. RecordsKit.next skipped intents without a component, so I still need to check that AppHost.next, or whatever it relies on, also passes over the permission request. Otherwise WorkRecordManageListActivityTest would open the wrong thing. The same goes for AccountScreens.opened, which has to match started's skipping and timeout. I also need to check that AccountScreens.setUp is safe to run before loginAsCompany and does not clear answers a test registers before calling login. The new worker wage-statement test calls AppHost.answer before login, so that order matters.

Every caller has to move too: ProjectWorkHistoryActivityTest, WorkRecordManageListActivityTest and any other users of RecordsKit.field, next or started. The tests should still show that list entries open the right class with projectId "p1". They should also show that request fields such as page, beginDate and endDate read the same through the shared helper, and that login from the records side still ends on the main screen after the setup has run.